Saved data browses can't be reopened from the workspace. Diagrams, queries and scripts each open into their own window, and scripts appear in a reopen list in the data menu. A browse kept in the project does neither, so a user who saved a layout of tables and rows has no way back to it. Browses should be reopenable from the data menu and open on their canvas beside the diagrams.

In Workspace2 the data menu offers browseData and newBrowse, plus a reopen menu built by ReopenMenus.createReopenMenu for Script only. There are openDiagram, openQuery and openScript, and nothing that opens a BrowseDiagram. UnitOpener dispatches on the unit type, so it needs a BrowseDiagram case, and that case needs a workspace method to call. I'm adding openBrowse, which docks a ConnectorOwner for the browse into diagramBranch. That mirrors how openQuery places its view beside the diagrams, so I'm not building a new kind of container. The reopen entry sits next to the script one and takes the same true flag.

Other pieces have to land at the same time. Browses must persist: the serializer writes a browse element for each browse of a diagram, and ProjectLoader reads browse and browse_table, with filter and orderby nested inside. BrowseTableNode becomes an AbstractUnit so it fits the tree. A test should save a browse with nested tables, filters and sorts, reload the project, and check that it comes back through the reopen menu onto a canvas in the diagram branch.